The web fragment's link-loading callback, which decides whether the back button is shown, is hard to read. Its locals are named u, f, f1 and f2, so it is unclear which value is the page being loaded and which is the fragment's start URL. The app-version response parser has the same problem: it calls its JSON object e and its exceptions e2. I want these names to say what they hold, with behaviour left exactly as it is, so the logic can be reviewed safely.

shouldOverrideUrlLoading normalises two strings and compares them. First it takes the incoming url, drops the "http" or "https" text when the URL starts with "http:" or "https:", and trims a trailing slash. Then it does the same to this.fragment.url, although that half also has an explicit else branch and routes the trim through a pointless temporary, f2. If the two results are equal, fragment.backButton is set to GONE; otherwise it is VISIBLE. Nothing is wrong with that flow. The one-letter names are the whole problem, because a reader has to trace each assignment to learn which side is which. I'll rename them to pageUrl, startUrl and bareStartUrl and drop f2 so the slash is trimmed in place. I won't pull the normalisation into a shared helper, even though the two halves obviously repeat each other. That would be a structural change, and this pass should be renames only. Separately, replace() removes every occurrence of the scheme text, not only the prefix, and that probably deserves its own look.

In AppVersionResponse the JSONObject named e sits in the same scope as the catch variables, which is why they had to be e2. Renaming the object to json frees e for the exceptions. Every optString and optInt call on e in that method has to move to json, including the second read of appFile. A test should pin the back-button result for matching and non-matching URLs, with and without a scheme and a trailing slash.